When a ring-back-tone search repeats a query that was already fetched, the screen skips the network request but never shows that query's songs. Whatever was on screen stays there, and a slower request for another query can still overwrite it. Clearing the search field can also let a pending typed query fire afterwards. Repeated queries should show their own cached results immediately, and clearing the field should leave no late search behind.

Today the debounced text handler checks `resultCache` and only takes the request branch for a query it has not seen. The comment says a query already present skips the network request. But `resultCache` holds only the count of songs as a string, so on a cache hit there is nothing to render and nothing is rendered. The list stays on whatever was there before. A request for an earlier query that is still in `requestDisposables` is not cancelled either, so its `showResults` can land on top of the text the user now sees.

I'll add a private map from query to the song list and fill it right next to the existing `resultCache.put` in the success path. I'm leaving `resultCache` alone rather than changing its value type, because it is public and other code may read the count string. That still needs a look. On a cache hit I dispose and recreate `requestDisposables` first, so a stale response cannot overwrite the cached one. Then I hide the loading view, set `notFoundTv` from whether the list is empty, and call `showResults` the same way the network path does.

If `resultCache` holds a query that `songCache` lacks, `songs.isEmpty()` would throw. That can probably only happen if something outside this handler writes to `resultCache`, which needs checking. In the clear-field handler I also dispose and recreate `debounceDisposables`, so text that is mid-debounce cannot start a search after clearing. Tests should cover three things: typing A, then B, then A shows A's songs without a new request; A's in-flight response does not replace B's results; and clearing during the debounce produces no later search.